When a shift leaves fewer sections than leading zero bytes, the resulting byte array loses data from its tail instead of only dropping the surplus zeros. This corrupts the shifted value, so every byte after the dropped zeros should be kept.

In the branch where sections is at most zeroCount, the code drops the first zeroCount-sections bytes of arrayAfter and copies from that offset into arrayBetween. It also sets zeroRight to sections-zeroCount, which is zero or negative. The problem is the size of arrayBetween. It is set to arrayAfter.length-zeroCount-sections, so it is 2*sections bytes shorter than what remains after the skipped zeros. The copy uses arrayBetween.length as its count, so the tail of the data is silently cut off. When arrayAfter is short enough, the size can even go negative and the allocation fails.

The correct size is what is left after skipping zeroCount-sections bytes, which is arrayAfter.length-zeroCount+sections. With that size the copy runs exactly to the end of arrayAfter. I keep the copy offset and zeroRight as they are, because those already match the "drop the surplus zeros" intent. I only fix the length and make the comment say what is kept.

A test should cover sections equal to zeroCount, where the whole array is kept unchanged. It should also cover sections smaller than zeroCount, checking that the result length and the trailing bytes match the input minus exactly zeroCount-sections leading zeros.